The cloud helmet recipe, like the other cloud gear recipes, refers to the cloud ingot through its `block` field, even though the cloud ingot is an item and not a placeable block. The recipe should ask for the cloud ingot as an item, so that five ingots in the helmet shape, the top row plus the two outer middle slots, craft a cloud helmet in game.

Right now the helmet recipe builds every ingredient from `new ItemStack(mcreator_cloudIngot.block, 1)`. The pattern is "012", "3 5", "   ", which uses keys 0, 1, 2, 3 and 5 and leaves the centre empty. The ingot is an item, so its `block` field is the wrong reference. It is probably null or unset, and then the ingredient never matches the real ingot. The ingot element probably exposes its registered item as `item`, and the other recipes are moving to that same field. So I switch all five ingredient stacks to `mcreator_cloudIngot.item`. The output `recStack` is set above this hunk and still needs a look, to make sure it also points at the helmet's item.

The fix belongs at each reference and not in a wrapper: the sword, boots, legs, chest, stick, piece and dimension recipes all have the same wrong `block` usage and get the same switch. The pattern, the keys, the recipe name "sticksmod:cloudhelmetrecipe" and the "custom" group stay as they are. A test should load the recipes and check that the five ingots in the helmet shape produce one cloud helmet, and that an empty centre slot is required.